UserAgentInterceptor does not read as ordinary OkHttp code. It sets headers through unclear internal members of the request builder, and it carries an unused companion instance. I want it to use the public Request.Builder API so it stays readable and maintainable, with the same headers sent as before.

Right now the interceptor copies the incoming request into a builder. It then calls builder.c.f twice, once for "User-Agent" with DbUtil.userAgent and once for "accept" with "image/webp". After that it resets the method and body from the original request and proceeds. The comment says any caller-supplied User-Agent is replaced, so these calls must overwrite the existing value, not add another one. Request.Builder.header has exactly that replace semantics, which makes it the right public call. addHeader would append a second value and break the stated contract. The class also declares a static Companion built from a constructor taking null. Nothing here uses it, so I'm dropping it, as is being done in BasicAuthAuthenticator.

I still need to check that no other code refers to UserAgentInterceptor.Companion before I remove it. Behaviour should stay the same: the method and body are preserved, and the header values are unchanged. A test should send a request that already has a User-Agent through the chain. It should then assert two things: the request has exactly one User-Agent equal to DbUtil.userAgent, and accept is "image/webp".